When snapshots are switched on in the AIXM 5.1 realtime simulator, the model descriptor gets a marker annotation. That annotation is not the one the rest of the AIXM 5.1 add-on now recognises as "snapshots are active for this model", so painting and other consumers cannot tell that a simulation is driving the states. Enabling snapshots should mark the model with the add-on's AIXM 5.1 snapshot annotation, and disabling them should remove that same annotation. The descriptor must always reflect the real snapshot state.

Today AIXM51SimulatorModel imports SnapshotModelAnnotation from the lucy aixm51 add-on package. When snapshots are enabled, and the descriptor carries no TLinAIXM5xSnapshotModelAnnotation, it adds a new SnapshotModelAnnotation to the original model's descriptor. When snapshots are disabled, it removes annotations of that class before telling the TLinAIXM51SnapshotProvider to stop. The add-on's marker type is now AIXM51SnapshotAnnotation in the same package, and that is what code outside this class checks for, probably including the layer side. So the simulator has to add and remove that type, or its marker and the checks drift apart.

The fix is to use AIXM51SnapshotAnnotation everywhere this class touches the marker: the import, the instance created in the add path, and the class passed to removeAnnotation. Adding and removing must name the same class. If only one side changed, disabling would leave a stale marker behind. I am keeping the existing guard that skips the add when a TLinAIXM5xSnapshotModelAnnotation is already present, so there are still no duplicates. I am also keeping the instanceof ILcdAnnotatedElement checks. Any other references to SnapshotModelAnnotation in the project still need a look.

A test should decode a small AIXM 5.1 message and merge it into a model. It should create the simulator through AIXM51SimulatorModelFactory, then assert that AIXM51SnapshotAnnotation is present on the descriptor after enableSnapshots and absent after disableSnapshots. In between, it should set a few dates and check that the airspace takes its temporary-delta geometry only while the delta is valid, and that model change events fire only when a state actually changes.